The share-card action types its coroutine scope as CoroutineScope3, a type with an unclear name, in two constructors and in the casts inside cases 1 and 5. The same wrapper type is used elsewhere: the action dispatcher, the camera screen lambda, the shot details sheet and its content. The rest of the code launches with the standard kotlinx CoroutineScope. Everything that receives or casts a scope should use that standard type, so scopes pass between these classes without the mismatch.

Right now ShareCardAction takes a CoroutineScope3 in its kind 5 and kind 1 constructors and stores it in an Object slot: first for kind 5, third for kind 1. In invoke, case 1 casts third back to CoroutineScope3 and passes it to CoroutineLauncher.launch along with a DelayedHideLambda. Case 5 casts first the same way. The kind 3 constructor and case 3 do the same thing. Because the slots are plain Object, the declared type only matters at the constructor and at the cast. If a caller hands in a plain CoroutineScope, it compiles only when CoroutineScope3 is that type. Otherwise the cast fails at run time.

I switch every constructor parameter and every cast to kotlinx.coroutines.CoroutineScope. Wrapping the standard scope in the CoroutineScope3 type would be the other option, but that keeps the odd type alive. The change is just a type rename, so slot order stays the same: scope goes to first in kinds 3 and 5 and to third in kind 1. The swapped-slot comments stay accurate.

This has to happen across the whole codebase at once. ActionDispatcher cases 3, 8 and 13 and the constructors for cases 8 and 13 need it, and so do CameraScreenLambda cases 3, 5 and 6. ShotDetailsSheetContent's field and constructor need it too, along with the remembered scope in ShotDetailsUi. Files that name the type need the kotlinx import where it is missing. I should also check whether anything still refers to CoroutineScope3 and whether CoroutineLauncher.launch accepts the standard type. A test should build each kind from a real CoroutineScope, invoke it, and confirm the launched block runs without a ClassCastException. The copy case (case 1) should also be checked to hide the copied state after its delay.